When the home screen's featured or artist data comes back empty, the loading indicator stays on screen forever. It should disappear once a response arrives, whether or not it has items, so users aren't left looking at an endless spinner on an empty list.

In HomeFragment, each of the two response callbacks builds its views: the spotlight pager in one, and the featured-artist horizontal list plus an ad view in the other. progressContainer is hidden only inside the block that does that building. When a response brings nothing to build from, that block never runs, so the progress indicator never goes away. The fix is to move the hide call out of the block so it runs for every response that reaches the callback. I'm not adding a separate "empty" branch, because hiding on both paths is simpler and keeps the two callbacks alike.

Both callbacks share the one progressContainer, so whichever finishes first hides it. That was already true of the old code when data existed. ArtistFragment, ArtistDetailFragment and IndividualCategoryFragment follow the same pattern and need the same adjustment. A test should return an empty list and check that progress_container ends up GONE.